On the discount products screen, ticking the "use my role" checkbox does nothing. Ticking it should narrow the offers to those on my role's side and server for the chosen game, and the header should show the role instead of the game. Clearing it should bring back all offers.

Right now bindFilterListeners only hooks up the game selector and the game input watcher, so useRoleCheckBox is never listened to and toggling it changes nothing. The fix is a checked-change listener, written in the same style as GameFilterChangeListener and GameInputWatcher: a small class holding the fragment that calls back a package-level method, onUseRoleChanged. That keeps the pattern consistent, rather than an inline anonymous class. The callback sets goodsList's useSeller flag from isChecked(), passes the role that CharacterRegistry.findRole returns for selectedGame, refreshes the header, and reloads from the first page.

The header refresh is showUserName, which also has to run once at setup so the header is right before any toggle. One edge case still needs a look: findRole may return null when I have no role for the game, and setRoleInfo should cope with that. A test should tick the box and check that the list narrows and the header shows the role, then clear it and check that the full list comes back.